The failure-contact repository, like the other cloud API repositories and service interfaces, still imports ApiResponse, ApiResponseBody and Single from a placeholder `unnamed` package. These types do not resolve, so the code cannot build. It should use the real Retrofit, OkHttp and RxJava types, which the rest of the networking stack expects.

Right now ApiFailureContactRepository declares executePostFailureContact as returning Single<ApiResponse<ApiResponseBody>>, and it imports all three types from `unnamed`. The matching ApiFailureContactService declares postFailureContact as returning ApiCall<ApiResponse<ApiResponseBody>>. That interface is moving to Single<Response<ResponseBody>> from retrofit2, okhttp3 and io.reactivex. So the repository signature has to move with it, or its call into the service stops type-checking. Callers get the full response wrapper, so they can still inspect the status and read the body.

I am only swapping imports and the generic types here, plus the @return javadoc. The method body is left alone. One thing I still need to check is that the Retrofit instance behind this service has an RxJava2 call adapter. Without it, returning Single from the interface fails at runtime. Other repositories, such as ApiErrorHistoryRepository, ReportFormRepository and LcReprogRepository, get the same treatment, and their callers probably need recompiling against Response and ResponseBody. A test should pin down that executePostFailureContact emits the service's Response unchanged, covering both success and error codes.